In VideoCatalog.addCategory, the image parameter is named Img with a capital letter. That breaks Java naming conventions and reads like a type name. The code should be renamed to a conventional lowercase name, with the comment kept in step, so the method is easier to read. Behavior must stay exactly the same.

Right now addCategory(String category_name, Integer Img) closes the current video list as a group. It then builds a new currentEntry map and stores the image as String.valueOf(Img), so an id like 42 becomes "42" and a null becomes the text "null". The capitalised parameter is the odd one out: it looks like a class reference rather than a local. It fits the broader tidy-up of unclear names like id and youTubePlayer2 in other classes. I'm renaming it to img, which also matches the "img" map key. The comment that names the parameter has to change with it, or it will describe a variable that no longer exists.

Parameter names are not part of the method signature, so callers of addCategory need no changes. I'm deliberately leaving category_name alone. Renaming it would be a separate style choice, and the "category_name" map key must stay because readers such as Home's adapter look values up by key. A test should still show that an Integer id is stored as its decimal text and that null is stored as "null".